Each time the wrapper ad screen is shown again, the previous ad's image and its soft-key commands (click, skip, exit) stay on screen until the new ad arrives. A stale ad can be clicked or skipped, even when this showing should not allow skipping. Each showing should start clean.

Today AdsForm only resets tickCount, which restarts the AdRefreshTask timeout, and reads the canvas size. It leaves adImage and any commands attached to the Canvas untouched. On a second showing, paint probably still draws the old adImage. The old clickCommand, skipCommand and exitCommand also remain active. So the user can act on an ad that is being replaced, and a skip key from an earlier skip-enabled showing survives into one where skipEnabled is false.

I will clear adImage and remove all three commands at the top of AdsForm, next to the tickCount reset. The code that adds commands, probably later in AdsForm or when the ad response arrives, then decides afresh what to attach. I could instead remove only skipCommand when skipping is off, but that leaves the stale image and click target. I wrap the removals in a try/catch, though removeCommand already does nothing when a command is null or was never added on the first showing. So the first call behaves as before. A test should call AdsForm(true), let an ad arrive, then call AdsForm(false). It should check that no image is drawn and no skip command is present until the new ad comes.